The screen-level job tests leave three user-visible jobs unchecked. On first run, the backend's news banner should appear first and the region dialog only after it is dismissed, and the banner should be remembered as seen. A region picked in settings should be stored, and the playlist should be fetched again for that region. The privacy policy and the share text should come from the config, not from the app. These jobs are wanted under test against the fake backend, driven through the real screens, so that a regression in any of them fails the build.

The screen-jobs test class already starts the real activity against the fake backend and waits with AppRun.settle. The test just before where mine go clicks through and checks that the activity is finishing. Jobs 5, 6 and 13 have no test yet. I want each one driven through the UI the way a user does it, and then checked against what the backend actually received and what the app saved. Calling repositories directly would skip the wiring I actually care about.

For the first-run job, the likely risk is that system prompts get in the way of the ordering. So I grant ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the shadow application before start(). That way the only dialogs left are the banner and the region. I wait with a predicate until a banner dialog exists instead of sleeping for a fixed time. If none shows up, the assertion message lists the paths the backend saw, which tells me whether /v4/banner was ever requested. I map the dialog title back to the banner id through BANNERS. That lookup, along with helpers like banner() and regionDialog(), needs to exist in the class, and I still need to check whether they are already there. Pressing the positive button should then bring up the region dialog. The test also checks that last_banner_id in info_banner_prefs equals the shown id, so the banner is not offered again.

For the region job, I open settings, press settings_region and wait for the dialog. The edge case is that the stored region might already be the one I pick, and then the test would prove nothing. So I read presetsRepositoryProvider's userRegion and choose Novosibirsk (54), or Sverdlovsk (66) if 54 is already stored. I find the spinner position by the region's name instead of a hard-coded index, because the list order comes from data. After button_ok, I wait until a /v4/playlist request carries the new code. Then I assert both that userRegion changed and that the playlist was requested for it. The failure message prints the playlist queries so a mismatch can be read directly.

For documents and sharing, pressing settings_privacy_policy should load the backend's base URL plus /www/privacy.html into a WebView. Checking that the URL is built from baseUrl shows the link comes from the config and not from a constant baked into the app. Sharing goes through a chooser, so I take the next started activity and pull the inner EXTRA_INTENT. Then I compare its EXTRA_TEXT to the text the config supplies: "Смотрите телеканалы бесплатно в нашем приложении". I use the typed getParcelableExtra overload; I still need to confirm the test runs at an SDK level where it is available.

This needs new imports: Manifest, Intent, Spinner and assertNotNull. The tests also rely on openSettings, webView, playlistAskedFor and graph. If any of these are missing from the class, they have to be added as well.

What the tests should pin down is the ordering and the persisted results, not the timing. Every wait but one uses a predicate with a generous upper bound, and most assertions check either something stored (the preferences, userRegion) or something the backend received.